The background runner in the logging package implements the SDK's own log-package executor interface, and its single method has the unclear name `a`. Because of this, it cannot be given to code that expects a standard Java executor, such as the logging facade's background-work runner. It should be usable anywhere a plain `Executor` is accepted.

Right now the logging package's `TaskRunner` implements the `TaskExecutor` interface from the log package. Its only entry point is `a(Runnable)`, which passes each task to a new `ThreadLogBase` to execute. That ties it to an SDK interface with an opaque method name. It also means anything typed as `java.util.concurrent.Executor` cannot take it, and the logging facade's `taskExecutor` field is probably meant to be exactly that kind of slot. I will make the class implement `Executor` and rename the method to `execute`. I leave the body as it is, still one new `ThreadLogBase` per task.

Callers of `a(...)` and anything that stores this runner as the log package's `TaskExecutor` still need a look. The thread package's `TaskStarter` has its own, separate `thread2.TaskExecutor` and is not affected. If the old log-package interface ends up unused, it can probably be deleted. A test should check that an instance can be assigned to an `Executor` and that `execute` really runs the submitted runnable.